The personal centre test that checks replies arriving after the screen is destroyed are ignored waits a fixed second and hopes the request has returned by then. This slows the suite and can pass without testing anything, since the reply may come too late or too early. The test should control exactly when the pending reply is delivered, after teardown.

Right now repliesArrivingAfterTheCentreIsGoneAreDropped logs in, starts the index, shows the personal tab, destroys the controller, clears the log, then sleeps 1000 ms before idling the main looper and asserting that no "PersonalCenterPresenter" log lines appear. The sleep is a guess about network timing. If the reply lands before destroy, or after the assertion, the test proves nothing. The home and category tests already hold io-scheduler work in a queue through RxJavaPlugins.setIoSchedulerHandler, the home test through a private helper and the category test inline, each with its own reset in an @After. I'll move that helper into AppTestBase as a protected holdRequests() and reset the plugins in stopServer, so every subclass gets it and cleanup lives in one place. The duplicates and their now-unused imports go.

In this test I call holdRequests() just before showing the tab, so the personal centre's requests queue up instead of running. After destroy and clearing the log, I reset RxJavaPlugins and then run the queued runnables by hand, so the replies arrive only after the centre is gone. Then I idle the main looper. The reset comes before running the queue, which probably keeps any follow-up io work from being held again. The assertion stays the same: no presenter log output after teardown.